Two comments in the ad player view call the ad's tracking-event map "trackEvents", but the code reads it as `vastAd.creative.trackingEvents`. The comments should use the real property name, so a reader looking for the map's required keys finds it and is not misled.

The KDoc on `exoPlayerMessageMap` says that "start", "qtr1", "qtr2", "qtr3" and "qtr4" are always registered, so the ad's tracking events must contain each of them. The comment in `sendImpressionLog` says the "imp" key must exist. Both comments call the map "trackEvents". The code in `sendImpressionLog` indexes `vastAd.creative.trackingEvents["imp"]!!`, so the comments use a name that does not match the property. Someone searching for "trackEvents" finds nothing useful, and the comments are the only place these key requirements are written down.

The fix is to change "trackEvents" to "trackingEvents" in both comments and leave everything else alone. Behavior does not change: the non-null assertion and the rule that `isSentImpressionLog` is set before the request both stay as they are. Other comments elsewhere probably use the old name too and are worth a quick search. No test is needed because only comment text changes.